When the server returns a non-success Status but no ErrorMessage field, the converter never reports the server's failure status to the caller. It should still raise the network error with the status code, with an empty message if none is given, so callers can react to it.

In the converter, when the response's Status is not 1, I log the status and ErrorMessage and throw a NetWorkException carrying both. The message is read with getString, which throws a JSONException if ErrorMessage is absent. That happens before the NetWorkException is built, so the intended error is replaced by a JSON parsing failure. According to the surrounding comments, a JSONException from a missing field seems to be only logged, so the caller probably never learns the real Status.

I'll switch both the -12 branch and the general branch to optString. It returns an empty string when the key is missing, so the status code still reaches the exception. I'm keeping getInt for Status because that branch runs only after Status has already been read successfully. A test should send a body with a non-1 Status and no ErrorMessage and check that a NetWorkException with that status comes out. It should also check that a present ErrorMessage still passes through unchanged.